The Go-Stop board view no longer works with the rewritten two-player table, engine, sound helper and hosting activity. It still uses the old names for playing sounds, vibrating, reading hand slots, checking in-flight cards, clearing the controller's busy flag, saving the joker setting, leaving the game and drawing the choice cards, so it does not build or behave correctly. The goal is that every button, touch and popup on the board works with the new pieces. The exit buttons should ask the player to confirm before leaving the game rather than going straight to a menu.

The board view is a LinearLayout full of click listeners that all follow the same pattern. Each plays a click sound through SoundManager.play when sound is enabled, then acts on gameController. The pass buttons walk game.movers and return early if a choice card is still flying. The new-game buttons remove pending timer messages, clear controller.waiting and autoStart, and call newGame. The joker buttons set jokerType, game.cardSpacing and the saved preference via activity.saveJokerType. The quit buttons call activity.showMenu. The touch handler plays the first hand slot whose value in players[0].hand is non-negative and whose rect contains the touch. The choice popup builds its images from gameController.sprites.

The table and engine this view drives are being replaced. The new GameView exposes an `animating` flag, with the comment that the activity's loop rests while it is true, and a cardBitmaps array sized WILD_ID + 1. It has no waiting flag and no sprites array. The engine's players are now WrapLayouts, and their slots have to be read through slotIndex instead of hand. The sound helper's call is now playSound, and the vibrator is on HoolaMenuView. The activity's joker setter is saveJoker2, and its exit path is confirmExit. Until this view switches to those names, it is out of step with everything around it.

I keep this to a rename in place and leave the listeners' structure alone. The duplicated pass and new-game logic could be folded into shared helpers, but that mixes a refactor with an API migration. Each handler's ordering matters too. The timer messages are removed before newGame so that a stale tick cannot touch the fresh round. The choice popup is dismissed before chooseCard. The result overlay is cleared before the board restarts. Only the flag is renamed: a new game still clears it and autoStart, and the auto-play button still sets autoStart to true.

The mover check needs care. The guard becomes sourceId == GameConfig.KIND_CHOICE with kind == 0, which probably means Mover now stores its type tag in sourceId and its progress state in kind. I still need to confirm that against Mover before trusting it. If the fields are crossed, pass would either never be blocked or always be blocked. The choice images index cardBitmaps with leftChoiceSprite and rightChoiceSprite straight from the engine, so those values must stay within the 51-entry array. The touch test keeps the `>= 0` meaning of an occupied slot and still plays only the first match, so overlapping rects cannot play two cards.

Changing showMenu to confirmExit is a real behaviour change for both quit buttons: leaving now goes through a confirmation. The level button still uses SoundIds.click and still starts ZLevelActivity. The new HoolaMenuView import is only needed for the vibrator. Other callers of the old activity and SoundManager names elsewhere in the project probably need the same treatment, so I should search for them.

A test should check several things. Pass does nothing while a choice mover with state zero is queued, and it works once that mover is gone. Each joker button sets jokerType and cardSpacing to the same value and persists it. Every new-game path leaves animating false, and only the auto-play path sets autoStart. Touching an empty slot or a point outside every rect plays nothing. The quit buttons reach the confirmation rather than closing outright.